When an approved return with several product lines comes back from the back office, only its first line is stored on the device. Every line the server sends back for that return should be kept, so the approved return shows all of its products.

Today the code in GetReturnService loops over getFRETURD() and asks FReturDDAOImpl.exist with RETURNO alone. After the first line of a return is inserted, every later line with the same RETURNO is found as "existing" and goes down the update path. That update probably overwrites a row instead of adding one, so a return with two products ends up with one line. The cause is that RETURNO is the return's number, not a line's identity. I'll make the existence check match a line on return, product, status and expiry, plus invoice and batch where those are given, so a second product gets inserted. I'm not dropping the check and always inserting, because re-fetching a return still held on the device must update its lines, not duplicate them.

The DAO needs a matching exist overload. Empty or null EXFAKTUR and BATCHNO values should probably not block a match, which needs checking there. The test deletes the local lines, pushes a RETURNAPPROVAL, and checks that exactly 2 lines come back for RET011.